The method names on OperationApi do not match the operations the backend exposes. Examples are getInventoryDetails, getInventory, updateInventoryStock and getRechargePromotions. The interface's methods are being renamed to follow the endpoint naming. Every activity that calls them has to use the new names, or the app stops compiling.

In this activity, createObservable fetches inventory details through OperationApi.getInventoryDetails(checkId, keyword, categoryId). It ignores the page argument, so each call returns the same result. The total section loads the check header through getInventory(checkId). Once the interface methods are renamed to searchInventory and getCurrentInventory, these calls no longer resolve. The job is to point them at the new names and leave the arguments and the subscribers exactly as they are, so behaviour stays the same.

I could keep the old names as deprecated aliases on the interface. That would keep two vocabularies alive for the same calls. Updating every call site is simpler. CheckDetail4Activity has the same pair of calls. CheckHistoryActivity, CheckListActivity, ApplyReturnActivity, RechargePromotionActivity, VoiceCheckSuccessActivity, OutDetailActivity, CommentLookActivity and AddSupplierActivity use the same or other renamed methods and need matching edits. A full build is the main check that nothing still refers to an old name. A quick run through the check-detail screen should show the same list and totals as before.